The OCR identification test for the driver's licence screen only checks that the saved car type and the failure reason appear. It never changes the permitted vehicle type, so nothing covers picking a car type from the list or confirms that the choice reaches the backend on submit. Extend the test so that a driver with a saved licence picks a different car type (B1), submits, and the stored licence record holds the new value. The check must be stable even though the licence screen loads its data in more than one request.

Right now the test opens the licence screen from the center, waits until itCarType shows "A2", and then asserts the tvFail text right away. The screen probably makes two requests: one for the saved licence and one for the list of car types. Each answer dismisses the loading indicator. Because the failure reason may be filled in by a different answer than the car type, asserting it at once is racy. I will wait for it with waitFor, the same way the car type is waited for, instead of using a plain assertEquals.

To test choosing a car type, the picker has to open with the options already loaded. If I click itCarType too early, I may get no dialog, or only the LoadingView. So I keep clicking inside a waitFor until ShadowDialog.getLatestDialog() is a showing dialog that is not a LoadingView. I will also leave a short comment in the test explaining that a real picker means the second answer has arrived. Then pickOption(2) should select B1, and I assert that the middle text now reads "B1". Index 2 mapping to B1 depends on the order of the fake backend's car type list, which still needs a look.

After the existing submit flow finishes, I also read permittedVehicleType from the driverLicences record for user d0000003 and expect 3. That pins down that the picked option's code, and not its label, is what gets saved. The existing checks on carAuthStatus and the qualification picture stay as they are. The only new import is LoadingView from baselib.